The podcast screen can misbehave when the activity stops while a service bind is still pending, or while the background playlist/cache sync task is running. A pending bind is never released, and the sync task can hit services that were cleared mid-run. Stopping should always release pending binds and never crash the running task.

Right now the teardown in Podcast31791 only calls unbindService when serviceBound or cacheBound is true. Those flags are set in onServiceConnected, so a bind that was requested but not yet connected leaves the connection registered, and the ServiceConnection probably leaks. I'll unbind whenever the bound flag or its matching request flag (serviceBindRequested, cacheBindRequested) is set, then clear all three fields as now. The same guard is going into the episode and audio activities, so the screens stay consistent.

The sync task's doInBackground reads cacheService and audioService straight from the activity fields. Those fields are nulled on the main thread in onStop and onDestroy, and cancel(true) won't stop the task at once, so a field can pass the null check and turn null before a later use. I'll copy both into final locals at the top, so the existing null check stays valid for the whole run. A test should stop the activity before the services connect and check that both connections are unbound.